When the pop-up messages headless feature is restored from saved state while it is in the middle of approving a message, the queue can stay stuck. The restored message is an instance no client holds, so nobody ever answers for it, and the queued messages behind it never get shown. After a restore, the slot should still be freed after the usual timeout and handed to the next queued message.

Today `restore` builds the feature with the given state and only `SubscribeToInputs`. On a normal path, a message entering `ApprovingMessage` also gets the `ResetApprovedMessageIfNoResponse` timeout, which frees the slot if no client responds. A restored `ApprovingMessage` skips that. Its message is a fresh instance from saved state that no screen is tracking, so no response ever arrives. The state stays `ApprovingMessage(nps, [review])` forever and `review` waits behind it. The fix is to arm that same timeout effect in `restore` whenever the restored state is `ApprovingMessage`, keyed on its message. I don't want a separate restore-only path. Reusing the existing effect means the normal timeout handling in `update` carries on from there. For `Idle` or any other state, only the subscription is started, so I add the timeout effect only when the state matches and otherwise leave it out.

To test this, the test helper `start` needs to accept a custom init. Its default stays the current `Idle` with `SubscribeToInputs`, so the existing tests don't change. The new test restores `ApprovingMessage(nps, listOf(review))` and advances time past the timeout, using the same 5001 ms the existing test uses. It then checks that the last output is `MessageShowingRequestApproved(review)` and that the state is `ApprovingMessage(review, emptyList())`. That pins down both that the stale approval is released and that the slot goes to the next message in the queue.